The city lookups (by IP address, by coordinates, by free-text search, and the top-cities list) no longer line up with the shared weather base class and the request builder they rely on. Those now expose a different set of calls for hosts, languages, caching, headers and query building, so this repository does not build and city lookup is broken. The lookups should be brought in line so they build again and behave as they do today. That means the same host and language order, the same cache keys, the first match kept, and the same forced-refresh and fallback settings on each request.

Today each of the three lookups follows one pattern. It checks the in-memory store under a key unless forceUpdate is set. On a miss it walks the configured base URLs. For each host it picks one of two language lists, the first if the host is the main one and the second otherwise. It builds a request per language and stops at the first non-empty city list, storing it (or, for the IP and coordinate lookups, its first city) under the same key. The IP and coordinate lookups share the keys "city_ip" and "city_geo". Free-text search caches under the query text, and the top-cities list uses "top_cities". Every one of these steps goes through names on the base class and the builder (getCache, putCache, getBaseUrls, isMainHost, getRequestOptions, request, setPath, addParam, addBooleanParam, setOptions, setForceUpdate, setFallback) that the base class and builder no longer offer.

The base class now has getHosts, isPrimaryHost, getCached, putCached and getHeaders. The builder has appendPath, addQuery, addQueryFlag, setHeaders, setForceRefresh and setShouldCache. The fix I want is a straight mapping onto these names with no change in control flow. I considered adding the old names back onto the base class as thin aliases. That would keep two vocabularies alive, and the other loaders (hourly forecasts, indices) already use the new one through loadFirst. I also considered moving these lookups onto loadFirst. That doesn't fit well, though, because the city lookups loop over hosts and languages and stop at the first hit, which is more than a single-path load does. So I keep the loops and only rename the calls.

A few mappings need care beyond spelling. The old request options become headers, so getRequestOptions(con) turns into getHeaders(con). Free-text search keeps passing null here, and its comment about sending no API key and no options still holds. The old fallback flag feeds setShouldCache, and forceUpdate feeds setForceRefresh. I still need to check in the base class's fetchResponse (and the rest of it) that shouldCache carries the same meaning fallback had. I should not assume that from the name alone. The helper that turns a builder into a response string also changes from request to fetchResponse.

There are edge cases worth keeping in mind. For the IP lookup the "q" argument is null, and addQuery skips null values, so that request carries no q parameter. The flag parameters are written as the strings "false". isPrimaryHost compares against a host that getHosts records, and getHosts also loads the API key. Each lookup calls getHosts before its loop and only calls isPrimaryHost or getApiKey inside the loop, so the order works. getApiKey ignores its argument and returns null for an empty key, which then leaves the key out of the query.

Nothing else in this file needs to move. parseCities and the early return on a cached hit keep their current shape, as do the break out of the language loop and the found check that ends the host loop. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the URL the builder produces for each lookup. The IP lookup should have no q, search should have no API key, and top cities should carry details=false. A second call without forceUpdate should return the stored object under the expected key. Only the first city should be stored for the IP and coordinate lookups. The primary host should get the first language list and any other host the second.